Checkout has two problems before payment and at its end. First, the card payment page gets an "ok" return URL and a "fault" return URL, and the fault URL begins with the ok URL. A failed payment can therefore be read as a success. It should instead end the page with a failure, show "Payment failed. Try again.", leave the booking unpaid and never reach the payment tracker. Second, if the fare has risen since the search, the user should see the old and new price under "The price has changed" and confirm before choosing a payment method.

The card page runs in a WebView inside BookingPaymentActivity. It gets its two return URLs as intent extras named returnUrlOk and returnUrlFault. Its WebViewClient decides in shouldOverrideUrlLoading whether a loaded URL ends the page. The fault URL begins with the ok URL, and the gateway adds a query such as ?orderId=. So any check that tests the ok URL first by prefix will probably catch the fault redirect too. That check would close the page with RESULT_OK, mark the booking paid and call the tracker. I still need to confirm that the ordering really works this way. The failure path itself already exists: a RESULT_FIRST_USER result from the page should show the retry message.

My plan is to test the fault URL before the ok URL, so the more specific link always wins. I could match exact URLs instead, but the query string the gateway appends makes exact matching fragile. Checking the longer prefix first keeps the current tolerance for extra parameters. It also holds whichever of the two URLs happens to extend the other here. On a fault match the page should set RESULT_FIRST_USER and finish, and it must return true so the WebView does not load the URL.

For the fare rise, booking/create returns a total above the searched fare. Checkout probably goes straight on to payment methods today. The wanted behaviour is an AlertDialog showing the title "The price has changed", the new total and the old total. Pressing the positive button sends a second booking/create as the confirmation, and only after that does the payment methods dialog open. This needs string resources and a dialog layout. The test backend also needs a way to inflate the fare, and the test sets it through bookingCheckout.fareRise. The dialog's text order matters, because the test reads the title at index 0 and the prices at indices 2 and 3. It keeps only the digits of the prices, so currency formatting stays free.

Two edge cases deserve care. A fare that has not changed should skip the dialog and keep today's flow. The dialog should also appear only once per confirmation, so the second create does not prompt again.

The tests should pin down several things for the fault redirect. The override returns true, the result code is RESULT_FIRST_USER and the screen shows the retry text. The booking also stays unpaid and no call reaches tracker/booking/payment for the order. For the fare rise, they should pin the dialog's title and both prices, check that confirming leads to exactly one more booking/create, and check that the paymentMethods view appears afterwards.